Callers of flowContext.getBean across the validators, actions and UI classes still cast the result to the requested settings type, such as DBConfigToolSettings or TemplateConfigSettings. These casts are redundant noise. They should go, so lookups read cleanly and stay type-checked by the compiler.

In PostCreateTemplateOptionsValidator, the bean lookups for DBConfigToolSettings and TemplateConfigSettings pass the class literal to flowContext.getBean and then cast the result to that same type. The casts suggest getBean once returned a plain Object. I should check that its signature is generic on the class argument, probably something like taking a Class of T and returning T. If it is, the casts add nothing. Dropping them leaves the return type inferred from the class literal, and a wrong pairing becomes a compile error instead of a runtime ClassCastException.

I'm not changing getBean itself or adding a typed helper per settings class. The generic method already covers every caller. Behaviour here stays as it is: same lookups, same messages.clear() and logging, same access to getDbConfigSettings and getDbSettings. The same redundant cast appears in the other validators, DBTemplateSelectionAction, FastRecoveryAreaUI, DBCASummaryGUI and PrereqAction, so I'll clean those at the same time. No new test is needed. A clean compile plus the existing validator tests should confirm nothing shifted.